Some local variable names in the sleep insight checks of InsightCondition mislead the reader. The entry taken from the day-before-yesterday list is called "sleep_DayAfter", the yesterday entry is "sleep_DayBefore", and the summed REM value is "user_rem", which does not say it holds minutes. Anyone reading the REM-low and sleep-low logic has to trace each list by hand to learn which day a variable means. The names should say plainly which day and which quantity they hold, and the insight results must not change at all.

In the REM check, a loop adds getRem() over every entry of yesterdaySleep into user_rem. The method returns true when that sum is non-zero and below totalTime * remSleepRatio. In the sleep-low check, two loops walk yesterdaySleep and dayBeforeYesterdaySleep. Each keeps the last non-zero getTotalTime() in yesterdaySleepMinutes or dayBeforeYesterdaySleepMinutes and logs each entry. The loop variables are named sleep_DayBefore for yesterday and sleep_DayAfter for the day before yesterday. "After" is simply wrong, and "DayBefore" is easy to confuse with the second list. user_rem hides its unit and uses a snake-case style that does not match the surrounding names.

I am renaming only: user_rem becomes remMinutes, sleep_DayBefore becomes yesterdayEntry, and sleep_DayAfter becomes dayBeforeYesterdayEntry. These match the list names they are drawn from and the existing *SleepMinutes accumulators. I leave the debug strings alone, including their "firstdaySleep" and "seconddaySleep" labels, because someone may be searching logs for that text. Other files in the same cleanup get the same treatment: misleading locals are renamed and their comments corrected, with no change in what the code does. The existing comment already notes an oddity in the REM check: the sum over all segments is compared with a single total. I am not touching that here. A change in behaviour needs its own decision and test, and it should not be hidden inside a rename.

Each renamed variable is scoped to its loop or method, so nothing outside needs to change. A quick check that each old name is gone completes the work. A test should fix the current results. Using the comment's example of total 480, 60 summed REM minutes should flag and 0 should not. For sleep-low, a zero total for yesterday or the day before yesterday should still change the day count as it does now.